The CMS signing flow can finalize a batch of signatures in parallel, splitting the work across several threads. Nothing checks what happens when the batch has fewer signatures than threads. In that case the split could hand the same block to more than one worker, or leave slices empty, so the caller might get duplicated or missing signatures. I want coverage proving that a small batch (five hashes) comes back from finalization with exactly one valid detached CMS per input, so this can't silently regress.

The existing tests in this class go through the hub service. They initialize a PKCS#1 signature for one or two hashes, sign the returned attributes and finalize. Then they decode each finalized signature and run `verificarCms` against its own document. Those batches are tiny, and the result is wrapped in the hub's response objects. So a problem in how the underlying PDDE service divides blocks among its worker threads would probably not show up. The case I care about is a batch smaller than the thread count. I expect the pool to be about eight threads, but that still needs a look in the service. With fewer blocks than workers, any chunking arithmetic that rounds badly or reuses indices would produce repeated or dropped outputs.

To pin that down I want to call `servico.getPddeService().finalizarAssinatura` directly and count what comes back. That tells me more than counting the hub's finalized list, where some mapping layer could mask or reshape duplicates. The test still starts with the hub's `inicializarAssinatura` for five hashes, because that yields the signed attributes in the real format. From there I build a `ContextoAssinaturaCMS` myself. It takes the signer's certificate wrapped in an `X509Certificado`, `Perfil.BASICA`, `AlgoritmoHash.SHA256` and attached set to false, since the existing checks treat these as detached signatures over `DOCUMENTO`. For each initialized entry I decode the message digest, encrypt it with the existing `cifrar` helper, and add the attributes and the resulting block to the context in the same order. The same cipher list is then passed as the second argument.

The assertions are that exactly five streams come back and that each one, read through `ler`, verifies with `verificarCms` against the document. The count catches duplication or loss. Verifying every stream catches a thread that pairs a signature block with the wrong attributes, because a mismatched pair would fail verification. The order of additions matters for that. If the service pairs attributes and blocks by index, appending them together in one loop keeps them aligned.

The new imports are `Perfil`, `ContextoAssinaturaCMS`, `X509Certificado`, `AlgoritmoHash`, `InputStream`, `List` and `ArrayList`. The helpers already exist in the class hierarchy, so no production code has to change for this test. If it fails, the fix belongs in the partitioning logic of the PDDE finalization. Batches of exactly the thread count, or of one block, would be natural neighbours to add later.